When the limitMessageMaxLength attribute is left unset, it defaults to -1. A length-limit text watcher is still attached to the combination edit field with that non-positive limit. An unset or non-positive limit should mean no limit, with no watcher at all, matching how the count text already treats it.

Today the view reads ccet_limitMessageMaxLength with a default of -1 and stores it on the bean. When the watcher is attached, the only check is that limitMessageMaxLength is not null, so -1 still gets a LimitTextWatcher. The existing comment says this outright. updateViews, by contrast, only writes the count text for values above 0. The two disagree, and a watcher with a limit of -1 or 0 probably either blocks input or does nothing useful; I'd still check LimitTextWatcher to confirm.

The smallest fix is to require a value above 0 at the one place the watcher is attached. That matches the count text's rule. Changing the attribute default to null is the other option, but a bean set in code could still hold 0 or a negative value. The watcher is attached only once, so later updateViews calls are unaffected. I'll update the attribute comment to match. Tests should cover three cases: the default -1 and 0 attach no watcher and allow unlimited input, and a positive value still enforces its limit.